The three home-tab map screens (轨迹服务, 轨迹查询 and 外出接单地图) each repeat the same setup: the title bar, finding the map and info views, zooming the map to level 15, and passing onCreate, onResume, onPause, onSaveInstanceState and onDestroy through to the map view. Every fix to that shared setup has to be made three times, and it is easy for one screen to drift from the others. The wanted outcome is one shared description of the map screen, with each screen giving only its title and the info it shows. Behaviour must stay the same.

Right now TrackServiceActivity extends BaseActivity and does everything itself. initView sets the title bar with setBaseTitleBg, setImageViewBack and setTextViewContent("轨迹服务"). It looks up map_view and text_track_info, creates the AMapTrackClient and calls queryTerminal. onCreate calls super, then mMapView.onCreate and zooms the camera to 15. Four more overrides forward onResume, onPause, onSaveInstanceState and onDestroy to the map view. TrackSearchActivity and OtherSearchActivity contain the same block almost line for line. Only the title and the code that fills the info line differ, apart from the follow-location setup in OtherSearchActivity's onCreate.

I am pulling that common part into an abstract MapScreenActivity that extends BaseActivity. It owns mMapView and mTextViewInfo as protected fields, runs the title, view lookup and lifecycle forwarding, and asks subclasses for two things: getTitleText and showInfo. I considered a helper object that each activity calls from its own lifecycle methods. That would still leave five one-line overrides in every screen, so a base class fits better, since all three already share BaseActivity and the same layout ids. In TrackServiceActivity, queryTerminal becomes the showInfo override. The AMapTrackClient is created at the top of it, because initView no longer belongs to the subclass. That keeps the client created at the same point as before, just ahead of the query, and the terminal lookup, the state text and the early return when Constants.TERMINAL_NAME is empty stay as they are.

The ordering needs care. The current onCreate uses mMapView right after super.onCreate, so BaseActivity.onCreate probably calls initView. The base class keeps that same order. OtherSearchActivity still needs its own onCreate for the follow-location style. It has to call super first, so the map view is created and zoomed before it enables my-location. TrackSearchActivity gets the same treatment as this file. Its layout ids have to match the ones the base class looks up, which they already do.

A test should check, for each screen, that the title is right, the map starts at zoom 15, the info line shows the same text as before, and pausing, resuming and destroying the screen still reach the map view without a crash.